When a complaint photo upload in AnomalousComplainAct fails, for example on a network error, nothing happens on screen. The user gets no feedback and cannot tell that the upload failed. Any non-success result should show its error message, the same way the empty-file case already shows a toast.

Today submit() shows a toast when filePath is empty. Otherwise it uploads the file as type 2. In the callback it only handles errorCode == 200, where it reads DataService.instance().uploadFileRes and logs it. Every other code falls through silently, so a failed upload leaves the user with no sign that anything went wrong. The callback already receives errorMsg, so the fix is an else branch that calls ToastUtils.show(errorMsg). That matches how the empty-path case reports through a toast. A dialog or a retry flow would be heavier than this screen needs. I also update the method's doc comment to describe the new branch.

One edge case: errorMsg might be null or empty for some codes. Probably DataService fills it in, but that still needs a check. The test should point the gateway at an unreachable address, tap submit, and wait until the toast equals DataService.NETWORK_ERROR_MSG. Afterwards it must restart the test server so later tests are not affected.